The three fetch methods in the Anna University main activity are hard to follow. Their values are named h1, h2 and h3, so the code does not say that these are a fixed request type, the chosen department and the chosen regulation. In fetchRegulation, the adapter that fills the regulation dropdown is named as if it held departments. Anyone tracing the department → regulation → semester chain has to work out what each value means. Please make the names say what the values are. The requests sent and the dropdown behaviour must stay exactly as they are.

Today fetchDept, fetchRegulation and fetchSemester each start the loading dialog and declare local strings under a "Constant value to be passed" comment. They then call the API. fetchDept sends h1 = "1" to performFetchDept. fetchRegulation sends h1 = "2" and h2, the trimmed text of dropdown1, to performFetchRegulation. fetchSemester sends h1 = "3", h2 from dropdown1 and h3 from dropdown2 to the same performFetchRegulation. Inside fetchRegulation's success path, the list of regulations goes into an ArrayAdapter called adapterDepartment, which is set on dropdown2. The code works. The problem is only that the names hide the meaning.

The cause is naming, nothing more. The h-prefixed locals look like positional parameter names and describe nothing. The adapter name looks like it was carried over from the department step. Someone reading fetchSemester has to map h2 and h3 back to dropdown1 and dropdown2 by hand, even though the nearby comment already says the call carries "the chosen department and regulation". I will rename the dropdown reads to department and regulation, and rename the adapter in fetchRegulation to adapterRegulation.

For the numeric selectors "1", "2" and "3", I will pass the literals straight into the calls instead of keeping a local or adding named constants. The surrounding comments already describe fetchSemester as sending "the fixed "3"". Each number is used exactly once, right next to the call that needs it. A local called h1, or a class-level constant, would only move the meaning away from where it is read. Once the literals are inline, the "Constant value to be passed" comments have nothing left to describe, so they go too. I am not changing the ApiInterface method names or signatures. That is out of scope, and any renaming there would touch every caller, which still needs a look.

The edge cases are mostly about keeping behaviour the same. Both dropdown reads still call getText().toString().trim() on the same view IDs. The argument order to performFetchRegulation stays selector, department, regulation. fetchSemester still reads dropdown2 only after fetchRegulation has set its text, and the comment explaining that ordering stays in place. The new local named regulation in fetchSemester does not collide with anything. The list named regulation lives in fetchRegulation's callback, a different method. In fetchRegulation itself, the only new local is department, so that list name is untouched. No other file needs to change.

A test should confirm that nothing observable moves. With a stubbed ApiInterface, fetchDept should call performFetchDept with "1". fetchRegulation should call performFetchRegulation with "2" and the trimmed dropdown1 text. fetchSemester should call it with "3", the trimmed dropdown1 text and the trimmed dropdown2 text, in that order. After a successful regulation response, dropdown2 should show the first regulation and offer the full list.